The shared runnable that dispatches on an integer code still carries two jobs that should live with the classes they belong to: starting the show animation for a Messenger2 badge view (fade-and-scale or slide-up, depending on animation mode) and notifying a ConnectionWrapper's callback that the message channel is ready. Keeping them in a generic switch that casts an untyped target makes both behaviours hard to find and easy to break. The runnable should handle only its remaining jobs. The badge should still animate in, and the channel-ready notification should still fire exactly as before.

Today `TaskRunnable2.run` switches on a code and casts `target` to whatever the code implies. Case 1 treats it as a `Messenger2`. It takes its `BarLayout` view and makes it visible only if it has a parent. In animation mode 1 it plays an `AnimatorSet` that runs alpha 0→1 and scale 0.8→1 for `fadeDuration`. In any other mode it slides the view up from its height plus any bottom margin to 0 over `slideDuration`. Case 2 casts to `ConnectionWrapper` and calls `callback.onMessageChannelReady()`. Case 3, which sets auto-read on a `MultiRoleAdapter`, is unrelated, and I leave it as is.

I want these two jobs out of the multiplexer. An `Object` target plus a magic number gives no compile-time link between the caller and the behaviour, and a wrong code means a `ClassCastException` at run time. The direction elsewhere in this work is to replace code-based dispatch objects with a lambda at the call site, as `ConnectionsPagerAdapter` does in place of `ClickAction(3, ...)`. So I would rather do the same than keep these cases and only tidy them. The animation logic should probably move into `Messenger2` itself, or to wherever it posts its show. The ready notification can be a direct lambda posted by the connection code.

The main risk is a caller that still builds `TaskRunnable2` with code 1 or 2. After the removal that call would hit no case and probably do nothing, which is a silent failure rather than a crash. I need to find and convert every such call site in the same change. For the badge, the relocated code must keep the parent check before setting visibility and the `MarginLayoutParams` guard on the bottom margin. A test should check three things. Showing a badge in mode 1 runs the fade and scale, and other modes start at height plus bottom margin and end at translation 0. The channel-ready callback fires exactly once. Code 3 still enables auto-read.